Preference-backed properties across the app still delegate to the FPreference helper in zyxd.ycm.live.utils. That helper is meant to be retired in favour of the shared delegate in app.media. Move HelloContentAdapter2's oss_path property over without changing what it reads.

HelloContentAdapter2 keeps mOssPath as a String delegated to FPreference under the key "oss_path" with an empty default. Mode 1 shows item.extra with the voice icon, and the stored path is probably the prefix for the voice source. The same property sits in HelloContentAdapter, HelloItemAdapter, HelloVoiceAdapter, CustomHelloAdapter and PicUploadManager. CacheData also holds many keys this way. They should all move together so only one delegate remains. PrefDelegate in app.media reads the "kotlin_demo_file" settings file.

The key string is what matters, not the property name, so "oss_path" and the "" default stay exactly as they are. I'm only swapping the import and the delegate call. The convert and binding logic is untouched. Before retiring FPreference, I still need to confirm it used the same file name. If it did not, values written earlier would not be found. A test should check that a value saved under "oss_path" is still read back by mOssPath, and that the default is an empty string when nothing is stored.